The contact picker no longer compiles against the shared libraries it depends on. The logger package has moved. The top bar widget, the view finder, the keyboard helper and the side bar now use different method names, and the top bar listener's callbacks are named differently. Sibling activities have already been, or are being, moved to the new names. This picker needs to follow so the module builds again. Its behaviour must stay the same: single and multi selection, the "完成" button in multi mode, and hiding the keyboard on back or on a tap.

Right now the picker imports Logger from feedback. It sets up its top bar with setTitleAndButtons and setRightButtonText. It implements onTitleClick and onLeftClick on Topbar.TopbarListener. It finds views with viewFinder.findView. It hides the keyboard through KeyboardUtil2.hideKeyboard and feeds the side bar with setIndexLetters and PinyinUtils.getIndexLetters. Those names no longer match the libraries. The sibling activities are using logging.Logger, setTitleAndVisibility, setSlotText, onBackClick and onMiddleClick, viewFinder.getView, and getSideBar().bindListView with PinyinUtils.buildIndexMap. This file has to use the same names or it stops building.

I only plan to rename calls. Every argument stays as it is, including the mode==0 flag that controls whether the right slot is visible, slot index 4 for "完成", view id 9002 for the search field's window token, and the null first argument to the side bar. Putting adapters back into the shared classes would be the other route. But the other activities are already moving to the new names, so one set of names is cleaner. For the keyboard helper I am assuming hideSoftInput takes the same activity-and-view pair as the old call. I should still check that in KeyboardUtil2. The same goes for buildIndexMap: I need to confirm it returns what bindListView expects, and that it accepts the contacts list as it is typed here.

Some risk comes from the listener. If onRightClick's name has also changed, the anonymous class stops compiling or quietly loses the override. So I'll check the full TopbarListener interface. A test, or at least a manual check, should confirm three things. Multi mode shows "完成". A single-mode tap returns straight away. Back hides the keyboard before finishing. The side bar should also still index contacts by letter. Other callers of the old helper names elsewhere in the project still need a sweep.